When a user creates or edits an Idle alert, an Incorrect Ignition alert or a Service alert, the values typed into the panel on screen are not the ones saved. Saving reads fields from other layouts, such as the mobile phone use, non-reporting and speed governing panels. Loading an existing alert writes its values into the wrong panels. As a result these alerts go to the server with the wrong or empty limits, and stored values don't appear when the alert is reopened. Each of these alert types should save and show the values from its own visible panel.

In the save mapping in AddAlertActivity, category 22 (Idle) takes minLimit from binding.mobilePhoneUseLayout.minEditText. Category 62 (Service) takes minLimit and alertPerTrip from binding.nonReportingLayout's minLimitField and tripModeRadio. Category 158 (Incorrect Ignition) takes limitValue and minLimit from binding.speedGoverningLayout. The load side is also crossed. For 158 it fills binding.panelPoiOverStay.firstView and secondView. For 22 it sets text on binding.panelIncorrectIgnition.firstView. None of these are the panels the user actually sees for those categories, so what gets saved is whatever sits in an unrelated, probably hidden, layout.

The fix is to point each category at its own panel. Idle uses panelIdle.valueEditTextIdle, both when saving and when filling the form. Service uses panelService.serviceEditText for minLimit, with the based-on choice read from serviceBasedOnRadio button 1 through getLocationSelectionMode. Incorrect Ignition maps limitValue to editTextTolerance and minLimit to editTextMinutes, on both save and load. Another option would be to keep the borrowed layouts and copy values across. That just hides the mismatch, and the real panel fields already exist, so binding them directly is simpler.

The duration, speedTolerance and firstView views in panel_incorrect_ignition are no longer read by this activity. In particular, the old 22 path used panelIncorrectIgnition.firstView, and that reference goes away. So I'm trimming those views from the layout, and the generated PanelIncorrectIgnitionBinding then only carries editTextMinutes and editTextTolerance. Any other code that reads the removed fields still needs a check before I drop them. The 62 mapping reads button index 1, and I'm keeping that index. Whether index 1 means the same thing on serviceBasedOnRadio as it did on the old tripModeRadio is worth confirming against the layout.

A test should open a new alert of each type, fill only the visible panel, and inspect the saved request body. Idle at 15 should give AlarmCategoryId=22 and MinLimit=15. Incorrect Ignition with minutes 10 and tolerance 4 should give MinLimit=10 and LimitValue=4. Service with 5000 and the second based-on option checked should give MinLimit=5000 and Alertpertrip=single. Edit-mode round trips for 22 and 158 also deserve coverage.